Across the mod's entity and armour elements, registry lookups for biomes and sound events are wrapped in casts to Biome and SoundEvent. In the sunlin entity, the sound casts even spell out the fully qualified net.minecraft.util.SoundEvent. These casts add noise and suggest the lookup returns some looser type. I want these call sites to read plainly, with no change in behaviour: the same biomes, the same sounds, the same spawn settings.

In the sunlin element, init builds its spawn array by looking up "wttow:edembiome" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The ambient, hurt and death sound methods do the same kind of lookup on SoundEvent.field_187505_a and cast to a fully qualified net.minecraft.util.SoundEvent. These registries are probably typed by their element class, so the lookup should already return Biome or SoundEvent and the casts do nothing. The plan is to remove them and to use the imported SoundEvent name, which the method return types already use. I'm not adding a helper, because each lookup is a single line and a helper would hide the resource name.

Behaviour must not change. If "wttow:edembiome" is not registered, the array still holds null, just as the comment says, and the sound lookups still return whatever the registry returns. The sound names stay "entity.zombie_pig.ambient", "entity.pig.hurt" and "entity.pig.death", and the spawn call keeps weight 10, group 2 to 3 and MONSTER. The same cleanup is going into the golem, creeper, beetle and armour elements, where the creeper also uses 0.8F in place of (float) 0.8, and I still need to check the remaining elements. A test only needs to show that everything compiles and that the spawns and sounds resolve the same as before.